The ad manager no longer lines up with the rest of the ads package. The ad-state tracker, the loaded-ad data type, the runnable that reports a failed ad retrieval, and the main-thread notifier for a failed show now live under different names, but the manager still refers to them by their old ones. The manager has to follow so the module builds and reads consistently. Loading and showing ads must behave exactly as before: same logging, same single-use show per uuid, and the same failure reporting to listeners.

Today the manager keeps its state registry in a field typed as AdEventDispatcher and takes the same type in its constructor. When it retrieves an ad, it builds an AdLoadResponseListener plus a Failure object from the ad type, ad unit id, placement id and the retrieval-error callback. In showAd it logs a show-start event, then removes the entry for the uuid from pendingAds and casts it to LoadedAd. Removing the entry means a uuid can be shown only once. If nothing comes back, it logs an error, calls dispatchShowFailure with a ClientRequest carrying FailureReason.AD_NOT_AVAILABLE, and posts a ShowFailedNotifier to the main thread.

The tracker class is now AnalyticsTracker. Its event listener sets take the new event type, and it has an overload that builds the event from its parts. AdEventDispatcher survives only as a type alias to it, kept so the show screen can keep reporting events under that name. The other three types the manager uses have been renamed elsewhere in the package. So the manager should name the real classes: the tracker for the field and the constructor parameter, AdData for the pending-ad cast, and the renamed retrieval-failure handler and show-failure callback.

I could leave the field typed as AdEventDispatcher, since the alias makes it compile. But the alias is documented as the show screen's name for the tracker. The manager owns the tracker, so it should use the real class and leave the alias to its stated purpose. Because the alias and the class are the same type, code that constructs the manager compiles either way. The local variable in showAd keeps its old name, adEventDispatcher, which is only cosmetic. The two handlers take the same constructor arguments as before, so I only change their names at the call sites.

The cast is the risky spot. pendingAds is a raw ConcurrentHashMap, so nothing at compile time ties what the load path stores to what showAd reads. If AdLoadResponseListener, or whatever fills the map, still stores the old loaded-ad type, the cast to AdData fails at run time instead of at build. I need to check where entries are put into pendingAds. The missing-entry path stays as it is: a null result still leads to the AD_NOT_AVAILABLE failure and the main-thread callback.

Outside this file, the tracker's per-ad-unit listener registration is now an overload of addListener, and the listener types now take the new event type. Any other caller of the old method name or the old event type has to move as well. I also need to check that nothing else still imports the two old handler classes.

A test should pin the behaviour, not the names. Showing a loaded uuid should reach the listener once. A second show of the same uuid should dispatch a show failure with AD_NOT_AVAILABLE and invoke the listener's failure callback on the main thread. A failed retrieval should still reach the caller's onAdRetrievalError. A test that loads and then shows an ad would also catch a mismatch between what the load path stores in pendingAds and the AdData cast.